The driver and vehicle picker screens each force-cast the selected item before putting it into the result intent. The cast looks redundant and probably draws compiler warnings. The casts should go, with both pickers still returning the same selected driver or vehicle.

When a driver row is clicked, the click handler takes `viewModel.driverList?.value?.get(position)` and casts it `as ShuttleDriver?` before calling `putExtra("data", ...)`. The vehicle picker does the same with `ShuttleVehicle`. If the view model's lists are typed with those beans, as is probable, the safe-call chain already yields the nullable bean type, so the cast adds nothing. It likely triggers a "no cast needed" warning and forces an import that exists only for it. I'll drop the cast in both activities and remove the `ShuttleDriver` and `ShuttleVehicle` imports that become unused.

The main risk is `putExtra` overload resolution. The static type passed in decides whether the Parcelable or Serializable overload is chosen. So I still need to confirm that `driverList` and `vehicleList` are declared with element types `ShuttleDriver` and `ShuttleVehicle`. Then the argument type, and therefore the chosen overload, stays the same. If the lists were typed more loosely, removing the cast would either fail to compile or silently change how the extra is written.

A null list still puts a null extra. A test should click a row in each picker and check that the result intent's "data" extra reads back as the matching bean at that position.